The reminder home screen shows only the grid of reminder types. Users cannot see the reminders they have already saved, and there is no direct way from that screen to open the reminder picker. The home screen should list the saved reminders under the grid, show an empty state when there are none, and keep the list current after a reminder is added, edited or deleted. A separate bug: when the user is below the add-clock limit, the clock add screen opens twice, which stacks a duplicate screen.

Right now `RemindHomeFragmentV2` sets up `RemindTypeAdapter` and routes grid taps through `RemindActionHandler(this, 21)`. Nothing on this screen reads the stored reminders. The add-clock flow reads `clock_count_remote` from `AlarmCacheManager`'s prefs, with a default of 1. When `clock_count < clock_count_remote`, it builds a second intent with `ClockAddActivity.createIntent(getActivity(), null)` and starts it. The comment next to that code says outright that the add screen is being started a second time. The screen was probably already opened earlier in the method, so this branch only pushes a duplicate. I'll remove that start and leave the branch empty, so below the limit nothing extra happens, and at or above the limit the rewarded-ad path runs as it does today.

For the list, I'll add an `initView` override. It creates a `RemindListAdapter`, binds it to `binding.remindList`, and wires `binding.addRemindView` to start `RemindSelectActivity`. Then `loadReminders()` feeds the adapter from `RemindRepository.getAllReminders()` and toggles `remindEmptyView`, which is VISIBLE when the item count is 0 and GONE otherwise. I could reload in `onResume`, but the app already posts events on the greenrobot EventBus. Subscribing on the main thread to `RemindChangedEvent` and `RefreshListEvent` refreshes the list exactly when something changes, and it also covers changes made while the fragment stays visible. This only works if the fragment is registered with EventBus. I still need to check whether `BaseFragment` registers subclasses, and add registration if it doesn't. I also need to confirm that `initView` is called after `binding` is set and is not already used elsewhere in this class.

Several other pieces have to exist with matching names: the layout needs `remindList`, `remindEmptyView` and `addRemindView`, and there is a new `item_remind_list` row layout. The row adapter renders the title, then year/month/day and the joined times, and a tap opens `RemindShowDetailActivity`. The grid listener class is now `callback.RemindClickListener`, so I'll update the import and the construction and keep passing 21 unchanged. `RemindShowDetailActivity` and the editor should post `RemindChangedEvent` on save or delete so the list refreshes. I'll need to check those call sites.

Tests should pin down the following. With an empty repository, the empty view is visible and the list has no items. With saved reminders, the rows match the repository and the empty view is gone. Posting either event reloads the list. Tapping the add view starts `RemindSelectActivity`. Below the clock limit, only one `ClockAddActivity` is started. At or above the limit, for example count 3 against a limit of 3, the ad path runs instead.